The data-binding API the app uses has cryptic single-letter names: `i0` for inflating, `u` for the root view, plus `k0`, `n0`, `q0`, `f0`. Call sites like the compass fragment's view creation are hard to read and check. The inflate call and root-view field should carry descriptive names, so the binding code reads plainly.

In `CompassFragment`'s view creation, the compass panel binding comes from `ViewDataBinding.i0(layoutInflater, 2131492917, viewGroup, false)`. The view it returns is read from `compassPanelBinding3.u`. Nothing in those names says that `i0` inflates the layout or that `u` is the binding's root view. The only clues are the "inflate(...)" and "getRoot(...)" strings passed to the null checks. The fix is a plain rename to `inflateInternal` and `mRoot` on the base class. I could wrap the old names in helpers instead, but that keeps two vocabularies alive, so a straight rename is cleaner. Behaviour stays the same: same arguments, same cast, same null checks, same returned view.

Every caller has to move at once or the build breaks. That means `MainActivity`, `SunriseSunsetActivity` and `CompassClickListener`. It also means the mapper, where `a`, `b`, `k0`, `q0` and `n0` become `collectDependencies`, `getDataBinder`, `mapBindings`, `setRootTag` and `requestRebind`. The tests need the same updates. The existing screen test should still pin down that `binding.mRoot` is the view placed in the fragment container, including after back navigation.